The main screen's bottom tab bar is still called through the accessibility utility class, even though it is shell navigation UI. It should come from the main-tabs shell code, so that screen-level composables live with the shell and the accessibility utilities stay focused.

Right now ScreenContentLambda builds or reuses a ScreenContentHandler, caches it through composer.i0 when it is created, and passes it with selectedTab2 to AccessibilityUtil.BottomBar. The bottom bar belongs with the tab shell. Other callers are moving the same way: PositionSheetLambda now points its MessageCenterContent call at MainTabsKt too. So I am switching this call site to MainTabsKt.BottomBar with the same arguments (selected tab, the handler cast to y9.c_2, the composer, and 0) and swapping the import. I am not adding a forwarding shim in AccessibilityUtil, because that would keep two entry points alive.

The surrounding control flow stays as it is. The call sits inside a branch, and composer.p(false) after it must still run after either branch, so nothing here may return early. MainTabsKt.BottomBar probably has to take the same parameter types, and that is worth checking. A test should confirm that the bottom bar still renders and that tapping a tab still reaches ScreenContentHandler.